HomeActivity compares Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 10 when checking permissions, configuring WebView file-access settings and opening the settings screen. A reader cannot tell which Android release each number means without looking it up. These checks should say which release they mean, so the code is easier to read and review. Behaviour on every device must stay exactly as it is.

There are three version checks on SDK_INT. hasPermission uses ">= 23" before reflecting on android.content.Context. The WebView setup uses ">= 16" around setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. onClick for no_wifi_hint_container uses "> 10" to choose between Settings.ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. The numbers work, but their meaning is hidden. I'll replace each with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10. These constants are compile-time ints with those values, so the compiled checks are identical.

The one trap is the operators. The third check is strict (>), so it must stay "> GINGERBREAD_MR1". Rewriting it as ">= HONEYCOMB" would be equivalent, but I'd rather keep each operator as written so the intent clearly stays the same. No other code has to change, since the constants come from Build, which the file already uses. A test would only need to confirm the branches are unchanged at the boundary API levels: 22/23, 15/16 and 10/11.